In the order popup, choosing a category in the leftmost column of any row after the first acts like choosing the first category: the listener gets 0 and "" instead of that category's index and url. Every non-origin category after the first should report its own index and url.

The click handler takes row i and column j, dismisses the popup, then calls listener.setHideView. It passes the category's index and url only when j > 0 and the entry at selectedIndex is not an origin page; otherwise it passes 0 and "". Because the check is on the column and not on the category, items such as the first one in the second row fail it even though they are real categories. selectedIndex is probably the flat position, like the i * 3 + j stored in selectedPosition, so the check only meant to exclude the very first entry.

I will test selectedIndex > 0 instead of j, and reword the doc comment to say "a category after the first". Index 0 and origin pages still pass 0 and "", and selectedValue is still left alone. I should confirm how selectedIndex is set before this point. A test should use more than three categories and tap row 1, column 0. The listener should then get that category's index and url, while tapping index 0 or an origin page still gives 0 and "".